Tests that tap a category in the Bionews tab don't wait for the list that tap starts loading. The next step can then see stale content or race the load. Selecting a category should leave the test only after any load it triggered has finished.

Right now `selectCategory` just clicks the category text and returns. `openPosts` gets away with this because it calls `waitForText(title)` afterwards. Any other test that picks a category and then acts on the list probably races the load. `openPosts` also waits for the tab's first load with an inline `waitUntilDone { postVM.state.value != PostState.Loading }`. There is a subtlety there: right after a click, the view model may not have moved to `Loading` yet. In that case the condition is true at once and the wait passes too early.

I'll pull that wait into a shared helper that calls `compose.waitForIdle()` first. That lets the click's effects settle, so any load has begun, before I poll for the state to leave `Loading`. `openPosts` and `selectCategory` will both use it. If a step starts no load, for example tapping the category already shown, the idle wait returns and the poll passes at once, so that case stays harmless. A test should select a category and then, with no text wait, check the list shows that category's posts.